The golem's head (`kelle`) pitches forward and back as the player looks left or right, when it should turn sideways toward the look direction. Head turning should follow the horizontal look angle so the golem faces where it looks. The renderer test should catch this.

In `LuxGolemEntity`, the model's animation method converts the look angle `f3` from degrees to radians and writes it into `kelle.field_78795_f`. That is the same rotation field the legs and arms use for their swing, so it is probably the pitch axis. The head therefore nods when it should turn. The fix is to write the same radian value into `field_78796_g`, which is probably the yaw axis, and leave `field_78795_f` alone for the head. I keep the existing degrees-to-radians conversion as it is.

The current test in `LuxmodModTest` renders with a look angle of 90 and records only `field_78795_f` for each part, so it cannot tell which axis moved. I extend the recorded output to `x/y` for every part. The expectation then pins the head at 0/157 and the limbs at 100/0, -100/0 and 0/0. That also confirms the limbs gain no yaw.